The welcome screen has two faults. If copying its local page file fails partway, the truncated file stays on disk and is shown and reused as the page later. Also, the delayed start it schedules still fires after the screen has been closed. Both need fixing so the screen stays correct.

Today WelcomeActivity copies an asset to newFileName. The exception handler only logs with Log.e, and the code then goes on to mIperWeb.loadUrl on the brasile file. A failure mid-copy leaves a partial file. It is shown now, and it is kept as the page, probably because the copy is skipped when the file already exists. Deleting newFileName in the catch means no broken page is kept, and the next start can try the copy again. I'd rather delete than retry inside the catch, since a retry may fail the same way.

The activity also posts a delayed start through mHandler, and nothing cancels it. So it runs even after the activity is destroyed. In onDestroy I call removeCallbacksAndMessages(null) on mHandler, with a null guard because setup may throw before the handler exists, and then call super. A test should check that a forced copy failure leaves no file behind, and that the delayed start does not run after the activity is destroyed. Related listener-ordering fixes are being made in the other activities.